Every audio player activity keeps an integer field, `appNameResId`, that the share action uses to pick the app name. The name says "resource id", but the value starts at -1, which makes the lookup fall back to a default. I want this field to have one clear, consistent name in every activity. The sharing behaviour must not change.

Today each activity declares `int appNameResId = -1` with package-level access. The field is only read when building share text. If the item description comes back empty, the code shares `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))` instead, so the intent is never empty. The comments treat -1 as "use the default or app label", so "ResId" overstates what the value is. I am keeping the type, the -1 default and the call into `AdsConfig.getAppName` exactly as they are. Only the identifier changes, and this activity's two share paths, the menu share and the item action share, read the renamed field. I am not changing `AdsConfig` or what the value means, because that would change behaviour for something that is only a naming problem.

The field has no access modifier, so other classes in the same package could touch it. Callers of the old name in files I have not edited yet still need a check. Comments that mention the old name, such as the one in `Audio179803`, get updated in the same pass. To test, the project should compile. The share fallback should still produce the same listening-to text when the description is empty and the field is left at -1.